The JSON helpers have piled up duplicate aliases. JsonUtil has several ways to parse a map or an object and two ways to serialize. JsonMap and JsonArray have overlapping getters and serializers. Callers use them inconsistently, which makes the code harder to read and search. The goal is one name per operation across the app, with the redundant aliases gone and every caller still behaving as before.

ShopListLoader uses two of the aliases being dropped. It calls JsonUtil.toJsonString to log the cached list and again in saveShopList when it writes the list to storage. When it parses the shop-list response it calls JsonUtil.parseObject(String) and then map.getJsonMap("status"). Each alias just matches a canonical method: toJsonString makes the same JSON.toJSONString call as toJson, parseObject(String) forwards to parseMap, getJsonMap to getMap. So I can switch this file to toJson, parseMap and getMap and nothing changes at runtime. The stored "shopList" string is produced by the same JSON.toJSONString call, so caches already on devices keep parsing.

I keep parseObject(String, Class) as the typed entry point and drop fromJson. For maps I keep parseMap, getMap and toJsonString, since those are the names most callers already use. Renaming the canonical methods toward the aliases would touch far more call sites. Deleting the aliases makes the compiler flag every remaining caller. Other classes such as UserInfoManager, LoginHelper, AnnounceBar, LauncherActivity and WebViewJsBridge need the same edits, and the remaining files still need a look. There is no new behaviour to test. A clean build proves the cleanup, and an existing save/load round trip of the shop list should still pass unchanged.